The date picker widget is hard to read and maintain. Its calendar reads and writes use bare numeric field codes such as `(byte)1`, `(byte)2`, `(byte)5`, `1`, `2` and `5` where the meaning is year, month and day. Parameters and locals have meaningless names like `n`, `n2`, `n3`, `b`, `s`, `int1` and `instance`. The backspace handling in digit entry compares against a hard-coded `-8` instead of the configured clear key, so it ignores whatever clear key the device setup provides. The widget should read clearly, with the same behaviour as today, and it should honour the configured clear key the way the chat input field already does.

Right now the picker reads and writes its `Calendar` through raw integers. `updateDateText`, `paint` and `resetInput` call `calendar.get((byte)1)`, `get((byte)2)` and `get((byte)5)`. The clamp helpers use plain `get(1)`, `set(2, n)` and `set(5, max)`. Those integers match `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so swapping in the named constants keeps behaviour the same. The byte casts widen to int anyway. The named form also makes obvious that the month is 0-based, which is where the `+ 1` and `- 1` adjustments come from.

The one real behavioural point is the backspace branch of key handling. It deletes the last typed digit only when `key == -8`. The sibling text input already tests `paramInt == ChatUiConfig.clearKeyCode` for the same purpose. Using that same config value here puts both widgets behind one setting. On devices where the clear key really is -8 nothing changes, provided the config value is -8 there. On devices configured differently, backspace in the date picker starts working. The `inputBuffer.length() > 0` guard stays, so pressing clear on an empty buffer still does nothing.

The rest is naming. In `paint`, `n3` is the width of the character '0', so it becomes `digitWidth`. The same value in `selectFieldAt` gets the same name so the hit-test visibly mirrors the painted box geometry. The clamp helpers take `year`, `month` and `day`, and their flag becomes `accepted`. `daysInMonth(year, month)` reads naturally against its Gregorian rule: a century year is a leap year only if divisible by 400, otherwise every fourth year is. `setDate` gets `text`, `firstDash`, `secondDash` and a `date` Calendar. `showTextBox` takes `maxSize`, since that argument feeds the TextBox's maximum size. The pointer methods take `x` and `y`. I could extract the repeated box-offset arithmetic into helpers, but I'm keeping the expressions verbatim so the pixel layout cannot drift. The task here is readability, not restructuring.

Edge cases to keep intact. `clampYear` still pins to the range from `now.get(YEAR) - 100` to `now.get(YEAR) - 1`, and still trims the day afterwards, so 29 February cannot survive into a non-leap year. `clampMonth` pins month values outside 0 to 11. `clampDay` maps values of 0 or below to 1 and values past the month's length to its last day. `setDate` still throws if either dash is missing, because `indexOf` returns -1 and `substring` fails. That is documented behaviour, and I'm not changing it.

Other places need a look. I should confirm `ChatUiConfig.clearKeyCode` is visible from this class. I should also check that `java.util.Calendar` is imported under that name, so the constants resolve. The companion input field is getting the same style of renames, so the two stay consistent.

Tests should check the following. The formatted date text pads month and day to two digits, so 5 March gives "…-03-05". `daysInMonth` returns 29 for February 2000, 28 for 1900 and 29 for 2004. Clamping a year or month trims day 31 or 29 to the new month's length. `setDate("2001-12-31 extra")` yields year 2001, month index 11 and day 31. During digit entry, pressing whatever key code the config holds as the clear key removes exactly one character, and -8 has no special effect unless it is that configured value.